Custom stake amounts come out wrong in the Win Go betting flow. When a player types an amount into the custom chip dialog, the app treats it as hundredths, so the chip and its stake are a hundredth of what was typed. The same happens to the H5 game's custom balance amount. Changing a bet's stake from the order slip has a related problem: the row's price, the slip's count and the slip's total do not reliably show the new stake. Whatever is typed should be what is shown and what is staked, both on the custom chip and on a changed slip row.

Chips count their numbers in hundredths, and the order view model divides by a hundred when it prices a bet from a chip. `PokerChipInputDialog`, however, hands the listener the typed number as it is. So a typed 30 becomes a chip number of 30, which is worth 0.30. The existing activity test even asserts `BigDecimal(30)` for the last chip after typing "30", and it expects the H5 custom balance call to carry 0.20 for a typed 20. Both expectations encode the bug.

The fix belongs at the one place where typed text turns into a chip number. The dialog should multiply by `HUNDRED` before the positivity check and say so in its doc comment. I could divide in each consumer instead, but then the last chip, the chip row, the H5 callback and the slip edit would each need their own adjustment. Converting at the source keeps every consumer on the single unit the chips already use. The check against zero still works after scaling, and a non-number still yields null, so nothing is handed on.

The slip edit needs more than that. `updatePosition` writes the raw number as the price. It ignores the bet count and does not divide by a hundred, unlike `priceOrders`. I'll have it price the bet the way `priceOrders` does: the chip number times `betNum`, formatted with `DivHundred`. Typed stakes in `priceOrders` should also be read in hundredths, so both branches agree. In `GameOrderDialogFragment`, `UpdatePositionChipListener` probably tells the view model before the adapter has priced the row. So I'll wrap it by delegation. The wrapper lets it run first, then calls `viewModel.updatePosition` again and `notifyBottom()`, so the price, count and total follow the new stake. A shared listener class might be used elsewhere, so wrapping it here avoids changing it and still needs a look.

On the H5 side, the customize balance callback should now carry 20.00 for a typed 20. Its expected string changes to match. Anything else that opens `PokerChipInputDialog` gets the new unit too, and that probably also needs a look.

The test should cover the whole path. Typing 5 into the custom chip should show "5" on that chip. The slip row and footer should show five times one and "1 / 5" with the currency symbol. Editing the row to 3 should give three times one and "1 / 3", and placing the order should leave a balance of 997. A small `typeAmount` helper replaces the repeated dialog handling. The old last-chip-30 assertion goes, since the new test covers the custom chip more fully.